When a stream check reports a stream and loading starts, a failed load never gets the usual follow-up. The loading indicator likely stays on screen and the content is not refreshed. An error should end the load the same way success does, on the main thread.

In StreamCheckConsumer.accept, a true hasStream makes mLoadingIndicator visible. It then builds a SingleCreate around StreamsLoadOnSubscribe, runs it on the computation pool and observes on the main thread. Only doOnSuccess is wired to ContentUpdatedConsumer, so if the player work fails, nothing runs on the UI side. The activity is probably left with the indicator showing and stale content. The simplest fix is to route the error path through the same ContentUpdatedConsumer with doOnError. That gives failure and success one refresh path on the main thread, instead of a separate error consumer that would duplicate the UI logic.

ContentUpdatedConsumer then receives a Throwable as well as the success value. It has to change so it does not cast its argument to the success type, and that change lives in that class. The error still reaches the bare subscribe() call, so it needs a look whether an error handler belongs there too. A test should make the load fail and check that the refresh runs on the main thread and the indicator state is updated, and that a false hasStream still starts nothing.